The adapter delegates disagree on the base-class contract. They import it from different packages and use different names for the same hooks: canHandle, matches, isForItem, bind, bindItem, release, and layoutId as a property. The codebase cannot settle on one shared delegate API until every delegate targets the same contract. AudioItemDelegate should conform to it like the others.

AudioItemDelegate currently imports AdapterDelegate and SeriesActionListener from app.adapter, while ListItem already comes from adapter. It overrides canHandle, bind and release. Other delegates override the same hooks as matchesItem, matches, isForItem, bindItem, onViewRecycled and a layoutId property. The contract is fragmented, so the delegates cannot all extend one base type. I'm standardising on the adapter package and the names isForViewType, bindViewHolder, onDestroy and getLayoutId(). This delegate already uses getLayoutId, so that one stays.

For this file, the fix is to repoint the two imports and rename the three overrides. The bodies stay as they are: the SeriesData type check, the binding logic, and the Logger.d("destroy") call. The same renames go across the sibling delegates, including the ones that convert layoutId and matches. Callers of the old names in the adapter that drives these delegates probably need a look too. A compile check is the main test. A small test should confirm that isForViewType returns true only for SeriesData.